Editing a client and saving the form without retyping the database password replaces the real stored password with the placeholder that is sent in its place. Adding a client already ignores the placeholder. An edit should keep the existing password unless a new one is actually entered.

The controller never returns stored passwords. It sends PASSWORD_PLACEHOLDER in their place, so an edit form that is saved unchanged posts that value back. addClient already treats a password equal to the placeholder as unchanged. changeClient does not: it calls db.setPassword whenever clientDto.getDbPassword() is non-null. Because the echoed placeholder is non-null, it overwrites the real password. The name and username fields next to it have the same null check, but they never carry a placeholder, so they are fine.

The fix is to skip the password update in changeClient when the value equals the placeholder, matching addClient. I'll do the comparison as PASSWORD_PLACEHOLDER.equals(...), and the existing null check stays alongside it. I'll also update the constant's doc comment so it names changeClient too. One edge case remains: a user whose real password is literally the placeholder cannot set it this way. That is already true for addClient, so I'll accept it. A test should check three things. Posting the placeholder leaves the stored password unchanged. Posting a new value replaces it. Posting null leaves it unchanged.